The streaming activity's teardown entry point is being renamed. StreamingTimerTask still calls the old name, stopSession, in each of its three session-ending branches. That breaks the build. Every path that ends streaming should keep tearing the session down and then closing the activity, as it does today.

StreamingTimerTask has three branches that end the session. Each branch may first close something that can throw IOException, with the exception swallowed. It then casts target to StreamingModeActivity, calls stopSession(), and calls finish(). The activity's teardown method is becoming shutdown(). The dialog cancel, click and key listeners are moving to the same name, so this class has to follow or it will not compile. I am keeping the calls exactly as they are: same cast, teardown before finish, no other change in order or behaviour. I am not adding a compatibility alias for stopSession, because callers would end up on two names for the same teardown.

Other references to the activity also need updating. The static handle is renamed from instance to currentActivity, and the native view field from gcclientNativeBuffuerView to nativeView. I still need to search for anything left on the old names. Beyond a clean build, a test should check that each of the three timer branches calls shutdown() and then finish() on the activity.